In the theme preview screen, a new PlayerEventListener is registered on the video player every time a video is set up, even when the existing player is reused. Listeners pile up and callbacks fire several times. The player should carry exactly one listener for its whole life.

Right now ThemePreviewActivity builds a SimpleExoPlayer only on the path where it creates a new one. Further down, on the shared setup path that runs every time, it calls this.player.addListener(new PlayerEventListener(this)). When the player is reused for the next preview, that call registers one more listener on the same instance. Every player event then reaches several PlayerEventListener objects that all point at the activity, so the handling work repeats, and the extra listeners probably keep the activity alive longer than they should.

The fix is to register the listener right where the player is built, so that one registration goes with each player. I prefer this over keeping a "listener added" flag or removing the old listener first, because registering at build time cannot drift out of step with the player. The sibling activities and the adapter get the same treatment. A test should set up two videos in a row on a reused player and check that one event reaches PlayerEventListener exactly once.